Menus is meant to cover the story flow around the cutscenes. Today it also stops the music when the game ends and shows scrolling story texts. These jobs belong with the message-box and transition handling, so Menus should keep only its cutscene role.

At present GameScreen calls Menus.reset() just before cMIDlet.midlet.destroyApp(true), and that stops the music through a new ScreenManager. It also calls Menus.openMenu with GameData.storyTexts[0] and storyTexts[1]. openMenu sets the transition text with TextRenderer and switches GameBase.gameState to 16. The music job does not fit a class whose doc comment speaks of the cutscenes (state 4) and the text transition (state 16). Because of these two methods, Menus has to import ScreenManager and TextRenderer.

Menus already passes scene changes on to MessageBox.changeScene, so I plan to move both behaviours into MessageBox as reset() and show(text), with the same effect. Then I drop them and the two imports from Menus and change the three call sites in GameScreen. After the storyTexts[1] call, nextState is still set to 5 right away, so show must not touch nextState. A test should check that show sets the transition text and state 16, and that reset still stops the music before destroyApp.